The fund list callback in FundListHandler no longer lines up with the InvestorSearchFragment it serves: it reads the adapter under a name the fragment does not expose as a public field. Fund results should populate the question list again, so investors can browse and search funds.

FundListHandler is a Function1 callback that adds the loaded items to the owner's resultList, fetches this.owner.adapter, throws an uninitialized-property error naming "mAdapter" if it is null, and then calls setItems. The adapter fetch and null check happen in both branches of its conditional. The fragment's property is mAdapter, and it has been private lateinit, so a plain Java-style field access from outside cannot reach it. The error message already names mAdapter, which suggests the field name is what the handler should use.

I am making mAdapter a non-private lateinit on the fragment, and resultList, items and clientActivity become @JvmField. In both branches, the handler then reads owner.mAdapter directly, and its null check stays as a guard. The alternative would be to keep a separate alias named adapter, but that creates a second source of truth. Other callers of owner fields probably need the same check. A test should load a page and assert that the adapter receives the new items in both branches.